Timing and distance values, such as location update intervals, realtime refresh periods, retry delays and the splash minimum, are written as bare numbers scattered across many classes. This makes them hard to find, keep consistent or tune. Each should be a single named, shared setting.

In RouteMap the network location listener calls requestLocationUpdates with the literals 1 * 1000 and 1: at most one update per second or per metre moved. The GPS subscription elsewhere uses 1000 ms and 0 m. The realtime timers repeat 20000, and several retry handlers repeat 10000. Because these numbers are copied by hand, changing one means hunting down every site. It is also easy for them to drift apart.

I'll point RouteMap at shared MIN_TIME and MIN_DISTANCE values in the app's common constants class. That class is already used for the other sites in this sweep. This is better than private fields per class, because the GPS path should share the same minimum time. For both providers to keep their current pacing, MIN_TIME should stay at 1000 ms and MIN_DISTANCE at 1 m. The existing comment about 1000 ms and 1 m should still match those values. A test, or at least a check, should confirm that the constants equal the old literals, so behaviour stays the same. The location request should still run only when permission is held.